The Compose callbacks and lambdas in the exit-confirmation, alert-dismiss, trickle-ack and close-dialog code all use a local `UnitValue` type. Kotlin's standard `kotlin.Unit` should be used throughout instead, so these classes match the Kotlin `Function` interfaces they implement and can interoperate with other Kotlin code.

`ExitConfirmationLambda` implements `kotlin.jvm.functions.Function2`. It stores a `CompletionCallback<UnitValue>` and returns `UnitValue.INSTANCE` from invoke. A Kotlin function type that returns Unit expects `kotlin.Unit.INSTANCE`, so a separate `UnitValue` singleton is a different object from the real Unit, and it does not match the rest of the Kotlin runtime classes this code already imports. I will import `kotlin.Unit`, change the field and constructor parameter to `CompletionCallback<Unit>`, and return `Unit.INSTANCE`. The body that calls `ExitDialogs.confirmButton` with the mask 112 stays as it is.

This is not a local fix. The same `CompletionCallback<UnitValue>` type is also used in `DismissAlertAction`, `TrickleAckHandler`, `CloseSheet`, `CloseBar` and `DeviceLogsContent`, and `CloseSheet` passes its callback into `DeviceLogsContent`, so their generic types should change together. The effect keys that currently use `UnitValue.INSTANCE` must also change, since an effect keyed on Unit should still launch once. Afterward, I will search for any remaining `UnitValue` references. A test should check that invoking each lambda returns `kotlin.Unit.INSTANCE`.